The test that shares the game square's card to a platform, checking that it reaches the share sheet as an image stream, is not reliable when it runs in the same process after other tests. FileProvider appears to hold on to the paths it resolved on first use, and those point at an earlier test's data folder. The share can then end up under a stale location, or fail, so the test depends on which tests ran before it. It should pass whatever the order, because a test that hangs on order cannot be trusted.

Today squareCardIsSharedAsAnImage binds a role, grants the media permissions, runs the Umeng init, shows SquareFragment and shares the card. It then reads the EXTRA_STREAM Uri, looks for the file under the host's cache directory at "share/" plus the last path segment, and expects BitmapFactory to decode it. The Uri comes from FileProvider. As I understand it, FileProvider caches its parsed path strategy per authority in a static map, sCache. Under Robolectric each test gets a new data folder, but statics outlive the test, so the first test that used FileProvider fixes the roots for every later one. The file can then land somewhere other than where this test looks.

The fix I want is small and local: just before the fragment is shown, I empty that static map by reflection. The field is private, so I look up sCache on FileProvider, make it accessible, and clear the Map. The test method has to say throws Exception now, since the reflection can throw checked exceptions. A field named sCache is an internal detail of the androidx library and could change in a later version. If it does, the lookup fails loudly rather than quietly, and I accept that risk. I also keep the helper private to this test instead of adding a general reset, because only the tests that depend on FileProvider paths need it.

The app-updater test builds an install Uri through FileProvider the same way, so it gets the same helper, called before SettingActivity starts. What both tests have to pin down is that the file named by the Uri is under the current test's own folders: a decodable image for the share, and for the install the downloaded package whose bytes match what the server sent.